The invite list item binding refers to its views by names that no longer line up with the rest of the project. Fields such as `tv`, `tv7`, `tvRelationship` and `tvTvTrailRank` are meaningless or misleading; `tvRelationship`, for example, actually holds the rank icon. Sibling bindings are being moved to their new view names at the same time, so this one must follow or the module stops building.

The item should keep showing exactly what it shows today: invite code, invited count (twice), nickname, avatar, and the rank icon or rank text. Only the view names change.

Right now the binding's constructor clears the binding tag on each tagged view: `tv`, `tv7`, the root `mboundView0`, the avatar `mboundView3`, `tvRank`, `tvRelationship`, `tvSubtitle` and `tvTvTrailRank`. It then sets the root tag and calls `invalidateAll()`. In `executeBindings`, under the 0x5 mask, it puts the invite code text into `tv`, the invited count into both `tv7` and `tvTvTrailRank`, and the nickname into `tvRank`. It also loads the avatar into `mboundView3` with a default drawable taken from that view's own context. Under 0x6 it sets the rank drawable and visibility on `tvRelationship`, and the position text and its visibility on `tvSubtitle`. The rank drawable is built in stages. The top-three icon is chosen when `positionEq3` is true, the top-two icon under 0x20 when `positionEq2` is true, and the top-one icon under 0x6 when `positionEq1` is true. All three are loaded through `tvRelationship.getContext()`.

The problem is naming, not behaviour. The view names are being changed across the bindings in this change set, and this class has to use the new names: `tvTime`, `tvStatus`, `headImage` and `tvDesc` in place of `tv`, `tv7`, `tvRelationship` and `tvTvTrailRank`. The fields are probably declared on the `ItemLiveDetailInviteBinding` base class and assigned from the bindings array in the super call. So the base class and this class must agree on the names, or the class will not compile.

I will keep this as a pure rename. The same values go to the same views, under the same dirty masks: 0x5, 0x6 and 0x20. The drawables for the rank icon are still fetched from the context of the view that displays it, now reached as `headImage`. It is the same view, so the resources come out the same. I could also take the chance to rework the rank-drawable chain, or to drop the duplicate write of `itemInvitedNumText`. I am not doing either here, because a rename should be easy to review and carry no visible change. I will update the comment that names the two views showing the invited count so it stays accurate.

The new names do not obviously describe their content. `tvTime` shows the invite code, `tvStatus` the invited count, and `headImage` the rank icon rather than the avatar, which is still `mboundView3`. The names come from the view ids, so they have to match. Whether those ids should be revisited is worth a later look, but not in this change. I also need to check that nothing else in the class, such as the constructor's `bindings` indexes, still refers to the old names.

Outside this class, any Activity, Fragment or adapter that reads `binding.tv`, `binding.tv7`, `binding.tvRelationship` or `binding.tvTvTrailRank` still needs a look and a matching update. The layout's view ids should match the new field names. The other bindings in this change, for goods list items and the trailer detail header, follow the same pattern and should be checked together so the module builds as a whole.

A test should bind an item and check the invite code in `tvTime`, the invited count in both `tvStatus` and `tvDesc`, and the nickname in `tvRank`. It should also check the rank image on `headImage` for the `positionEq1`, `positionEq2` and `positionEq3` cases, and a null drawable when none of them is true. Finally, it should check that `headImage` and `tvSubtitle` take the visibilities computed for the icon and the text. Together these confirm that only the names changed.